LibraManagerBase no longer compiles against the current navigation and positioning components. It refers to a guide-status type, a positioning callback and an OBD2 observer by owner types that these libraries no longer provide under those names. The class should build again and keep passing route-match, positioning and optional-observer events to the guidance states exactly as it does now.

LibraManagerBase wires three kinds of listeners that need retyping, besides a GPS log observer. One is an anonymous route-match listener whose onRouteMatchUpdated takes a NavigationGuide.GuideStatus. Another is a PositioningController.PositioningCallback whose onStop and other methods forward to states through notifyListener. The third is an Obd2Controller.Obd2Observer that overrides nothing. The components have moved these nested types: the guide status now lives under GuideStatuses, the positioning callback under AbstractPositioningCore, and the do-nothing observer is ListenerRelay.Observer. The code around it has been renamed in the same way, for example NTNvCarRoadCategory.toCarRoadCategory, NTSpotType, and the toll ID getters. So this class only needs to follow the new names. I swap the import from NavigationGuide to GuideStatuses and retype the parameter and the two factory methods.

I am not changing any behaviour. The StateAction bodies stay as they are, and createOptionalListener still returns an empty observer. I still need to check three things in the new types: that the method signatures match what these anonymous classes override, that the GuideStatus values are the same ones the states switch on, and that ListenerRelay.Observer has no abstract methods. A compile check plus a test that a route-match update and an onStop still reach the state is enough to pin it down.